The saved-articles list items (ArticleListBean in MyGongLueBean) can only be passed between screens as Serializable. The same applies to saved deals and saved goods. We want these list items to travel in Bundles and Intents as Android Parcelables, keeping every field, including the edit-mode selection flag. Existing Serializable use must keep working.

Today ArticleListBean is a plain Serializable holding id, coverImageUrl, commentCount, likeCount, title, lastUpdatedTime and selectStaues. Because it is only Serializable, handing it across screens goes through Java serialization. I want it to be Parcelable as well, so callers can use putParcelable or putParcelableArrayList. I keep Serializable so that any current putSerializable callers, and the outer MyGongLueBean, which stays Serializable, are not broken. The same change applies to InfoListBean and TreasureListBean, so I follow one pattern across all three.

The class has no constructor of its own now, so its only constructor is the implicit no-arg one. Adding a Parcel constructor removes that, and anything that creates the bean reflectively, probably the JSON parser, would then fail. So I declare an explicit public no-arg constructor. The CREATOR must be public static final with that exact name. writeToParcel and the Parcel constructor must read and write the fields in the same order. Strings can be null, and writeString and readString handle null. The boolean goes as a byte because writeBoolean needs a newer API level. A test should write a fully populated bean and one with null strings into a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, including a true selectStaues and a large lastUpdatedTime.